The vault tests cover picked files, voice memos and photos on a paid plan, but only through one entry point. They never check that the console does the same, or that the camera overlay shows its error when the camera can't open and then closes. A test can also "tap" a disabled control and still pass.

VaultJobTest already covers several flows: the free-plan upgrade prompt, a stored memo announced and downloaded in chunks, paid-plan transfers, and camera and screen video. Two paths are not exercised. One is sending from the console as well as from the vault sheet. The other is the camera overlay's error state when the camera fails, followed by closing the overlay. I want both covered by user-level taps. Those taps probably make the test's direct use of Looper and RunnableFactory unnecessary, so I'll drop those imports once nothing references them. I'll also update the class comment to describe the new coverage.

Driving the flows through taps only proves something if a tap cannot silently hit a disabled control. So the shared tap and tapAfter helpers should assert that the chosen node has no Disabled semantics property before invoking OnClick. The failure message should name the label or caption. The new tests should pin down that each item reaches the other station from both entry points, that the overlay shows its error, and that it closes.